The mode-of-consultation list item shows a doctor's card, but it has no way to display the doctor's experience, spoken languages, consultation fee or address as separate fields. The item binding also cannot accept a second doctor-info object that a screen may want to feed in alongside the existing doctor. We want the item's binding to expose those four text views so the adapter can fill them in. We also want it to accept a doctor-info response, so the list shows fuller doctor details to patients choosing how to consult.

Right now the binding implementation registers view ids up to slot 21 in sViewsWithIds, ending with get_consultation_text. It maps 22 bindings from the root and passes the existing TextViews and cards to the base class constructor. It only knows how to bind the doctor variable: it loads the image through BindingAdapters.loadImage with rounded center-crop options and sets the doctor name text. The layout now carries four new TextViews, tvExperience, tvLanguages, tvFees and tvAddress. The base binding class gains fields and constructor parameters for them, plus a bindable mDoctorInfoResponse with an abstract setter. So this implementation fails to compile and never looks up those views until it follows suit.

I'll register the four ids at slots 22 through 25 and raise the mapBindings count from 22 to 26 so the array is large enough. I'll pass the casts at the tail of the super call, matching the order the base constructor now declares. I'll also implement setDoctorInfoResponse by storing the value and calling requestRebind. I'm keeping the new views purely id-mapped rather than wiring expressions into executeBindings. Any text for them probably comes from the adapter or from later binding work, and the existing dirty-flag logic for doctor stays untouched. The count and the index assignments have to agree exactly. A mismatch would give an out-of-bounds error or a null field at runtime.

Other bindings in the project are getting the same kind of slot expansion, so the layout XML ids need a check against these names. A test should inflate the item. It should assert that the four new fields are non-null and are the views with the matching ids, and that setting the doctor-info response triggers a rebind without disturbing the doctor name and image.